In the all-apps list, leaving the screen and coming back before the app list has finished loading starts the app query again. The result is duplicate work and, probably, a list filled twice. The list should be loaded only once per view, even across quick pause/resume cycles.

Today onResume in AllAppsFragment creates a new LoadAllApps and executes it whenever mAppsAdapter.getCount() is 0. That count stays 0 until the loader delivers its results. If the fragment is paused and resumed while the first query is still running, the adapter still looks empty, so a second loader starts and overwrites myAppsAsyncLoader. Both tasks may then feed the same adapter. The fix is to also require that there is no loader yet, or that the current one has status AsyncTask.Status.FINISHED, before starting a new one.

I check the task status rather than adding a separate loading flag because the field already holds the task, and its status can't drift out of sync with a flag. A finished loader that left the adapter empty can still trigger a reload, which keeps the retry behaviour. The lock-state re-sync on every resume is unchanged. I update the comment to say the query is not repeated while it runs. A test should resume twice before loading completes and check that the apps appear once.